Archiving a recording can fail with "error.recorder.rmi.integrity" even for an ordinary recorder ID, probably when the configured media directory is given in a non-normalized form. Recordings should be filed under the recorder's day folder without being rejected this way.

Today the media file path is built from mediaDir, dto.recorderId, the day from DAY_FORMAT and dbId plus the remote file name. The result is normalized and then checked with startsWith against mediaDir. If that check fails, the code logs that the recorder ID names no folder and throws the integrity ServiceException. Only the built path is normalized, not mediaDir. So a media directory configured with "." or ".." segments probably never matches, and every archive call fails before createDirectories runs.

An alternative is normalizing mediaDir too and keeping the check. I plan instead to stop normalizing and drop the check. That choice depends on recorderId and the remote file name being limited to plain names before this point, and that still needs a look. A test should archive with a non-normalized media directory and assert the file lands under recorderId and the day folder. It should also pin down what happens to a recorder ID containing separators or "..".